The delivery map screen's presenter still passes the old `DeliveryItem` list when it shows deliveries. The delivery data the rest of the app now works with is the database `Delivery` record. The map screen should accept and display that record type so it builds and stays consistent with the other delivery code.

In `OrderDeliveryMapPresenter`, `showDeliveryList` takes a `List<DeliveryItem>`. It sets `listLoaded` to true and forwards the list, together with `clientInteractor.currentShop`, to `viewState.showDeliveryList`. Delivery data is moving to the database object `gb.cydatra.model.database.dbo.Delivery`, so this signature probably no longer matches what the loading chain produces. I'll change the parameter to `List<Delivery>` and import that type. I'll keep the body as it is: it still sets the flag and passes the shop and list through.

Other code still needs a look. The upstream Rx chain that calls `showDeliveryList` has to emit `Delivery`. The view interface's `showDeliveryList`, and whatever renders map markers, need the same type, and any `DeliveryItem` imports left in the file may become unused. The delivery settings interactor is also moving from a getter to a `deliveryType` property, and its caller in `ScanBarcodePresenter` already reads it that way. A test should check that a loaded list of `Delivery` reaches the view unchanged with the current shop, and that `listLoaded` becomes true.